In getExpertiseList of NetworkOnboardingPresenter, the zip lambda names the user's saved-expertise result `realObj1`. The name says nothing about what the object holds, so the tag-merging logic is harder to read and review. Give it a descriptive name that makes clear it is the user's saved expertise. Behaviour must not change.

The presenter zips the full expertise tag list from agentRepository with the user's saved specializations from networkRepository.getUserExpertise. The second lambda parameter is a UserNetworkSpecializations, but it is called realObj1. That name reads like a leftover placeholder and hides the object's role. The code checks whether getNetworkExpertiseRealmList is non-null and has a size greater than zero, then loops over it to collect saved titles into tagsSaved. A reader has to look at the type to work out that this is the user's own selection. I will rename it to userExpertise, which matches the repository method that produces it and reads naturally next to allTagList.

This is a pure rename inside the lambda. The parameter type, the null and size check, the loop, and the LinkedHashMap ordering all stay the same. The parameter is local to the lambda, so no other file can refer to it. I only need to make sure every use further down the lambda body, past the part I am focused on, is renamed as well. No new test is needed. Any existing tests for getExpertiseList should still pass unchanged.